The main canvas class has collected a fair amount of dead and roundabout code. It has doubled semicolons on the font constants, empty if-branches with the real work in the else, locals that only copy a field or hold a return value, a Random created and thrown away, and repeated early returns in the line-interpolation helpers. There is also a cast to MIDlet that seems unneeded. This makes the key-handling and drawing code harder to read and to change safely. I want the class tidied so each piece says plainly what it does, with game behaviour exactly as it is now.

Most of this class works; the problem is readability. The clearest case is the default branch of key handling. It tests `blnPlayComputer && (!blnPlayComputer || nCurrentPlayer != PLAYER1)`, leaves the then-branch empty and calls `controlCheckers` in the else. The inner `!blnPlayComputer` can never be true once the outer `blnPlayComputer` holds, so the guard reduces to "computer game and not player one's turn". Its negation is `!blnPlayComputer || nCurrentPlayer == PLAYER1`, and that is the condition under which keys should reach `controlCheckers`. I'll write it that way with a one-line comment. `controlCheckers` has the same empty-then shape around `nKeyState == KEY_OFF`, which becomes a plain `!=` test.

Several edits are pure dead code with no side effects. The doubled semicolons on the font fields go. The empty `if(blnPlayComputer){}` after setting `GAME_STATE_DICE_READY` goes. The trailing `return;` at the end of the void method near the bottom goes. In `setRollDiceXY`, the bare `new Random()` only allocates an object nobody keeps, so dropping it changes nothing. In `getY` and `getX`, the inner `if (nStartX == x) return nStartY;` returns the same value as the line after it, and likewise for the y case, so both inner checks can go. `isMovingAvailable` keeps a `blnReturn` that is never set to anything but false, so it can just return false after the loop.

Other locals exist only to hold a value for one line. These are `lMilliSeconds` in `getStopWatchTime`, `nDice` in the random dice helper, and the index in the shuffled-dice helper. Returning the expression directly is equivalent in each case. The dice expression itself and its comment about the discarded first `nextInt` stay exactly as they are. I'm not touching the range logic here, only how the result is returned.

The alias removals need a little more care. `drawGameResult` declares a local `nCurrentPlayer` that shadows the field, and `drawMoveChecker` declares a local `nCurrentMoveCheckerIndex` copied from the field. `drawAvailPositionMark` aliases `nVerifiedCheckerPosition` as `arrVerified`. Once the locals go, every read hits the field directly. That only differs from the snapshot if the field changes while the method runs, for example from the game thread during a paint. I'll check where these fields are written and confirm none of those writes can interleave with drawing in a way that matters. Probably they don't, since the game state only advances between frames.

`destroyApp` casts `midlet` to `MIDlet` before calling `notifyDestroyed`. Dropping the cast only compiles if the `midlet` field is declared as `MIDlet` or a subclass of it, so I need to confirm that declaration. The `javax.microedition.midlet.MIDlet` import can then go, provided nothing else in the class names the type. The compiler will tell me if something still does. No other file should need to change.

Since the goal is zero behaviour change, the checks should pin that down. In a computer game, keys during player two's turn must still be ignored. Keys during player one's turn, and all keys in a two-human game, must still reach `controlCheckers`. `getY` must still return `nStartY` when the start x equals the end x or the probe x, and `getX` must still return `nStartX` when the y values are equal. Outside the span, both must still give -1. `isMovingAvailable` must still be false when every verified position is negative and not `OUT_READY_POSITION`. Dice results must still fall in 1..6, and the game-result and move-blink screens should draw as before.